The minute-loot countdown on the categories screen leaks. Every tick creates a MediaPlayer that is never released, and the countdown and finished observers stay attached after the fragment's view is gone. Each tick should free what it creates, and the screen should stop listening once its view is destroyed.

On each millis update, the timer callback calls MediaPlayer.create with loot_tick and sets the volume to 0.2, then drops the reference. The callback only creates and configures the player, so every second leaves behind a native player that nothing releases. I will release it right after setting the volume, as the wish list and search screens are also doing. Keeping one player as a field is another option, but it would need its own setup and teardown. The one-line release is the smallest fix and matches the other screens. This does not make any sound play.

onDestroyView currently only calls super. lootTimerObserver and lootStatusObserver are probably registered with observeForever on MinuteLootState's LiveData. If so, they outlive the view and keep updating views that no longer exist. I will remove both observers there, because they touch view state. Removing an observer that was never added is a harmless no-op in LiveData. If the view is recreated, the registration code probably adds the observers again, but I still need to check that. A test should destroy the view and confirm that later ticks no longer reach the fragment.